The splash-timeout config reads each ID's shown-today count from a different source than other display code uses. When the two disagree, IDs go over their daily limit or get skipped too early. The daily cap check should use the same shared today-count as everything else.

Right now, when the config entry for currentId has a limit after the second separator, I compare that limit against a count from ComponentManager.Companion.getInstance().getCountProvider().getCount(currentId). If the count is strictly below the limit, I return currentId. Otherwise I move on. The check is only as good as that count. Other classes in the project are moving off older helpers onto shared ones, so this lookup probably points at a provider that is going away or is no longer updated. I'll switch the lookup to ShowCountManager.getInstance().getTodayShowCount(currentId). I'll leave the comparison, the limit parsing and the log message strings as they are, so the only change in behaviour is where the number comes from.

I still need to check three things. ShowCountManager must exist and be imported here. It must return an int. Its "today" window must reset the way the old provider's did. A test should give a fixed limit and check that currentId is returned when the count is one below the limit and is not returned when the count equals it.